In the metronome tone selection list, tapping a new tone sometimes leaves the old tone's row looking checked, or refreshes the wrong row. Rapid repeated taps are also supposed to be ignored for a short moment, but they still get through. The previous row should always update correctly, and double taps should not trigger extra selection changes or previews.

In the click listener, after updating selectedPosition, the code calls notifyItemChanged(previousSelectedPosition + 2). That offset refreshes the wrong row, so the old selection keeps its checked radio button. The neighbouring code uses plain positions, and the other selection path calls notifyItemChanged(previouslySelectedPosition) with no offset, so the +2 looks like a stale correction. When nothing was selected before, the previous position is probably negative, and notifying a negative index is wrong. I'll drop the offset and notify only when the previous position is >= 0. I'll add the same guard to the second path.

The listener sets toneSelectionTemporarilyDisabled and posts a delayed full refresh. The comment says rows are rebound without listeners during that window. But a listener already attached still fires, so a fast second tap gets through. Checking the flag at the top of the listener closes that gap, and the comment needs rewording to say taps are ignored. A test should pin down three things. Selecting a new tone refreshes exactly the old row's index. Selecting with no prior selection sends no notify for a negative index. A second tap within the disabled window triggers neither onSelectionChanged nor onPreview.